Every branch of the `ViewBindingFactory` `when` block builds its binding into a local `val binding` and returns it on the next line. The same pattern shows up in other binding factories, such as `RatingHolderFactory`. The temporary variable adds nothing: it is never read again, logged, or changed before it is returned. I want each branch to return the constructed binding directly. Which views are looked up, the order of the lookups, the exceptions thrown, and the order of constructor arguments must all stay exactly as they are. The goal is a shorter, more readable factory with no change in behaviour.

Right now `invoke` in `ViewBindingFactory` dispatches on `index`, covering 0 through 28 plus an `else` branch. Each branch gets the root view from the host, runs a series of `ViewBindings.findChildViewById` checks that throw a `NullPointerException` naming the missing resource, casts the root to its expected type, and constructs a binding class. The result goes into `val binding` and is returned on the next line. A few branches differ. Branch 6 delegates to `ConfirmDialogBinding.bind(view)`. Branches 0, 7 and 15 pass a single cast view as both root and field. Branches 5 and 17 use a `root` that was cast earlier in the branch.

Nothing is wrong in a functional sense. The issue is noise. About thirty branches each carry a local variable that serves no purpose, and a reader has to confirm every time that `binding` isn't touched between assignment and return. The other factory, `RatingHolderFactory`, follows the same pattern for `LinearRatingBinding`, and it should get the same cleanup so the factories read alike.

My plan is to collapse each assign-then-return pair into a single `return` of the constructor or `bind` call, placed right where the pair was. I considered lifting the whole `when` into an expression, either as `return when (index) { ... }` or as an expression-bodied function. That would remove even more repetition. However, every branch contains several statements, comments and lookups with side effects, so each would still need a block whose last expression is the binding. It would also move the return point away from each branch's comments. I'm keeping the per-branch return because it is the smallest change that removes the dead local without restructuring anything else.

I have to preserve evaluation order exactly. The `view as X` casts currently sit inside the constructor argument list, as in `view as ConstraintLayout` or `view as CoordinatorLayout`. Because they stay inside the call, a cast still runs after all the child lookups. A layout with both a missing child and the wrong root type therefore still reports the missing child first. Some branches instead cast in a separate statement, for example branch 23, whose note says what runs before the cast. Argument order must stay as it is too. `ApplyResetBinding` puts `recyclerView` before `apply` and `reset`, which differs from the lookup order. `OfferBinding` receives `rootView` twice, `ProductCardBinding` receives `progressLayout` at both ends, and `SwipeListBinding` receives `swipeRefresh` twice. Every one of these calls has to be copied verbatim. Lookups whose results are discarded, like the `toolbar_layout` and `title` checks, still have to run. I'm only touching the final statement of each branch, so they are unaffected.

The function's return type is `Any`, and the `Function1<Any, Any>` contract doesn't change. Returning the expression directly gives the same static type as before, so callers shouldn't notice. `RatingHolderFactory` declares `LinearRatingBinding` as its return type, and the direct return satisfies it as before. Other binding factories in the project probably use the same idiom. I'll need to search for `val binding =` followed by `return binding` and apply the same edit there.

Tests should lock in the behaviour so it clearly doesn't move. For a sample of indices, and ideally all of them, inflating the matching layout should produce a binding whose fields refer to the expected child views, including the branches where root and field are the same instance. Removing one required child should produce a `NullPointerException` that names that resource ID. A layout with the wrong root type but all required children present should fail with a `ClassCastException`. Branch 6 should still surface errors from `ConfirmDialogBinding.bind`.